When the server refuses a lesson collect (it answers with a non-zero ret such as 9997 and a retInfo like "收藏失败"), the lesson detail screen still treats it as a success and marks the lesson collected. The screen should stay uncollected and show the server's message as a toast, the same as any other failure, so users aren't misled.

Right now LessonDetailPresenterCollectLessonCourseCallback.onSuccess calls collectSuccess(openflag) on the view whenever the request comes back, no matter what ret the BaseResponse carries. A refusal from collertion/collectionOrCancel still arrives through onSuccess, probably because the subscribe layer only routes transport errors to onFailure. So a ret of 9997 flips the collect label as if it had worked. The fix is to check response.ret == 0 before calling collectSuccess. Any other ret gets passed to the callback's own onFailure with response.retInfo and response.ret. That way refusals reuse the existing failure path, which toasts via ToastUtil, and I avoid adding a second toast path in the view. I'll also update the KDoc to say a non-zero ret counts as a refusal.

The test in LessonDetailTest should open PPT_LESSON and script the backend to answer with ret 9997 and retInfo "收藏失败". After clicking tv_detail_collect, it should wait until either the toast appears or the label changes, so it doesn't hang. Then it should assert that the label still reads "收藏" and that "收藏失败" was toasted. This needs the toasted helper from StudyScreens imported.